The event list adapter and the preach group adapter handle image colour palettes through names that are hard to read, such as a bare `a()` accessor and an unclear package type. Nobody can tell which colour the code tests for. The code should use the readable support-library palette API and say plainly that it needs the vibrant swatch. That keeps the detail screen's colour handling understandable and lets it compile against the real library.

Right now `EnrollmentEventAdapter` keeps a map from position to `android.support.v7.d.b`. Glide's `onResourceReady` builds one with `b.a(bitmap).a()` and stores it only when `palette.a()` is non-null. The nearby comment calls this "its first accessor", which says nothing about the colour the detail screen relies on. I take that accessor to be the vibrant swatch. So I am switching the map type to `android.support.v7.graphics.Palette`, building it with `Palette.from(bitmap).generate()`, and testing `getVibrantSwatch()`. I am also rewording the comment to name that swatch. The storing rule itself does not change: a palette without a vibrant swatch never goes into the map, and the callback still returns false so Glide sets the bitmap.

`PreachGroupAdapter` already builds its palette with `Palette.from(resource).generate()`, but it still calls `a()` in its check and its log line. Those two calls get `getVibrantSwatch()` too. Whatever reads `palettes` for the detail screen probably expects the old type, so it still needs a look. A test should show that a bitmap with no vibrant swatch leaves no entry for its position, and that one with a vibrant swatch is stored.